AppDoctorUtils offers several differently named helpers that do the same thing: read the current float out of an AnimatedValue. Examples are readFloat, floatValue, getFloatState and l. Callers pick among them at random. The float reads should go through one clearly named accessor so the codebase reads consistently and is easier to maintain.

In this pipeline step, the layer's thumb height and track width are each computed as a scale times a factor. The factor is read with AppDoctorUtils.readFloat on an AnimatedValue. Other callers read the same kind of float through floatValue, getFloatState or the single-letter l. Callback reads are split the same way, across readCallback and currentCallback. These helpers probably all do the same unwrap, but their names hide that fact and make every call site look different. I am converging them on unwrapFloatValue, which matches the existing unwrapTimestamp naming style, and on unwrapCallback for callbacks. I am not leaving the old names in place as aliases.

This is a rename only, so behaviour must not change. Thumb height and track width must still move together from the same scale and factor. The track height, corner radius and padding reads stay untouched. I still need to confirm that the old helpers really were identical before I delete any of them. Every remaining caller across the project must be updated, including DialogContent3, ScrollOffsetDrawer and the others. A test should check that the layer values computed for a given scale and factor are the same as before.